During startup, post-installation configuration is applied before the basestations are booted, so any settings it applies to basestations happen while they are not yet booted and probably have no effect. Startup should boot all basestations first and then apply post-installation config, before boot permits are released.

In the BootStrap init sequence, postInstallConfigService.applyPostInstallConfig() runs immediately after the infra log reader service starts, and only after that does infraService.bootAll() boot the basestations. If the post-install config touches basestation state, which is likely, it runs against basestations that have not been booted. Moving the post-install step to just after bootAll() and before basestationProxy.releaseBootPermits() makes sure the basestations exist when config is applied, while other proxy activity stays held back until the config is in place. The alternative of moving it after the permit release would let basestation traffic start before configuration, so I avoid that.

I still need to check whether bootAll() is synchronous or only kicks off booting. If it is asynchronous, the config may still race with it. The log messages stay unchanged. A test should verify the call order: bootAll, then applyPostInstallConfig, then releaseBootPermits.